The router bridge module has some warnings and untidy bits. The user-info helper that builds the customer-service payload creates a raw `ArrayList` and uses numbered variable names that skip a number (`ysfUser5` with no `ysfUser4`), which makes it look as if an entry is missing. The methods that copy React Native options into Android bundles loop over map keys as `Object` and cast each one back to `String`, even though the map is already keyed by `String`. Please tidy these places so they compile without raw-type warnings and read clearly. The JSON output and the bundle contents must stay exactly the same.

Right now `userInfoData` builds a list of four `YSFUser` entries: real_name, mobile_phone, avatar and email. Only the email entry gets `type = "crm_param"`. The method serialises the list with Gson into a temporary variable and then returns that variable. The list comes from a raw `new ArrayList()`, which the compiler flags as an unchecked assignment to `List<YSFUser>`. The names `ysfUser1`, `ysfUser2`, `ysfUser3` and `ysfUser5` skip a number, which makes a reader wonder whether a fourth field was dropped. In three separate places, an options map is turned into a `HashMap<String, Object>` through `toHashMap()`, and then its `keySet()` is iterated as `Object` with a `(String)` cast on each `putString` call. That cast is redundant, because the key type is already `String`.

The fix is mechanical. I use the diamond `ArrayList<>()` so the list is properly typed. I rename the entries to `nameItem`, `phoneItem`, `avatarItem` and `emailItem` so each name says what the entry holds and the gap goes away. I return the `Gson().toJson(...)` result directly instead of through a temporary. In the loops I declare the key as `String` and drop the cast. I am not going to pull the three copies of the map-to-bundle loop into a shared helper, even though the repetition suggests one. The request is about warnings and readability with no change in behaviour, and a small local cleanup keeps the risk close to zero.

The edge cases are about keeping behaviour the same. The order of `add` calls decides the order of the JSON array, so I keep real_name, mobile_phone, avatar, email in that order, and only the email entry gets `crm_param`. Values are still converted with `paramsMap.get(key) + ""`, so null values still become the string "null" exactly as before. Nested maps and arrays still become their `toString` form. I am not changing any of that here, even though it is questionable. Since the generic signature already guarantees `String` keys, removing the cast cannot introduce a new `ClassCastException` path.

Nothing else in the file should need to change. Callers only see the returned JSON string and the bundle keys. A test should pin down the exact JSON produced by `userInfoData` for sample inputs, including element order and that `type` is set only on email. It should also check that a readable map with mixed value types, including a null, produces the same bundle strings as before.